String trimming is scattered across several helper classes that share overlapping names and live in different packages: a `trimText`, a `normalizeText`, a `normalize`, and two separate `trim`s. Text watchers, search, OTP classification and analytics each trim input through a different entry point. The goal is one shared trimming helper that every caller uses, so that whitespace handling is the same everywhere and the duplicate helpers can be retired.

In this watcher, `beforeTextChanged` stores the trimmed previous text in `lastValidText`. `onTextChanged` measures the trimmed length of the new text, and that length drives the send icon together with attachments. Both calls go through `StringUtils2.trimText` from the `strings` package. Other callers reach the same idea through `normalizeText`, `normalize`, `text.StringUtils2.trim` or `StringUtils.trim`. The goal is to standardise on `strings.StringUtils2.trim`. I could keep `trimText` as an alias, but then the duplicate names would survive. Calling `trim` directly is simpler and matches what every other call site is moving to. The `String.valueOf(charSequence)` wrapper stays as it is. A null therefore still becomes "null" before trimming, the same as today.

For this file, the work is swapping both calls to `trim` and moving the `StringUtils2` import. The import's package does not change. It is worth confirming that `trim` returns a CharSequence, so that `.toString()` still compiles. I should also check that it strips exactly the characters `trimText` did. Otherwise the send-icon enablement and the counter could shift for input that is only whitespace. A test should feed whitespace-only text with no attachments and expect the icon to stay disabled. Text with leading and trailing spaces should produce the trimmed length.